The circular detail screen has three problems. It fetches the detail over plain http, while the portal is to be reached over https, as the list and reply screens are too. Its request callbacks still touch the loading dialog when the current activity is finishing but not yet destroyed. And the attachment link is placed raw into the Google viewer address, so a PDF link with its own query characters is cut up or misread. The detail should load over https, leave a closing activity alone, and open the exact attachment given.

In the detail view, the request goes to the GetCircularDetail endpoint with an http scheme. The onStart, onFinish and onFailure callbacks each look at ActManager's current activity and do nothing only when isFinishing() and isDestroyed() are both true. Otherwise they fall into the else branch, which probably shows or dismisses the loading dialog. An activity is usually finishing for some time before it is destroyed. The guard misses that window, so dialog work can run against a closing window. The guard needs ||, so either state is enough to skip. I make the same change in all three callbacks here, and the list view's callbacks need it too. One thing still needs a look: getCurrentActivity() could be null at that point. I leave that as it is.

showDetail builds the gview address by string concatenation, with pdf appended after url=. If the attachment link holds its own ?, & or #, the viewer reads those as its own parameters or as a fragment, and the link gets cut. Android's Uri.encode turns the whole link into one percent-encoded value, which is the form a query value should take. I encode only the pdf argument. The gview prefix itself stays http, exactly as it is now.

The scheme change is to https alone. The host and path stay the same, and the list, ViewCircular download and detail endpoints all move together. Tests should pin the encoded viewer URL. For the C302 attachment, the loaded URL should have http%3A%2F%2F and %2F in place of the raw slashes, and the existing notices test needs that new string. The flipper position and the title should stay the same after opening a detail, so the older checks still pass.